When the financial crime bureau returns an empty body, the crime check fails in an unpredictable way. Depending on whether assertions are enabled, it ends in an AssertionError or a NullPointerException. It should fail with the same external-service error that callers already handle for HTTP failures.

Right now `performCrimeCheck` blocks on the WebClient call, logs the response, and relies on `assert response != null`. With assertions off, which is probably how production runs, a null body reaches `response.getExposures()` and throws NullPointerException. With assertions on, it throws AssertionError. Neither of these is caught by the `WebClientResponseException` handler. So the caller gets a raw runtime failure instead of the `ExternalServiceException` it expects from a bureau problem. I'll replace the assert with an explicit null check that throws `ExternalServiceException` with a clear "empty response" message. I'll also update the method's Javadoc so it says an empty body raises that exception too.

A null or empty exposures list still counts as a pass, and that stays the same. Callers that already handle `ExternalServiceException` probably need no change, but it's worth checking how the account flow maps that exception. A test should stub the bureau to return no body and assert that `ExternalServiceException` is thrown, not NPE, whether or not assertions are enabled.